The image preview screen has no test of its own. A picture tapped in a troop chat should open the chat's pictures in the gallery, and a long press there should save the picture. Writing that test in the activity package needs the existing troop-chat test helpers for signing in, opening the chat and reading a picture row. Today those helpers cannot be reached from another package.

TroopPictureTest already has the helpers a preview test needs. waitFor runs the main looper until a condition holds, for 20 s at most. signIn creates and logs in the app runtime for an account. openTroopChat builds the intent for troop "20001" and starts ChatActivity. picture returns a row's bitmap, or null while the row shows none. These static methods have package-private access, so a test class in com.tencent.mobileqq.activity cannot call them. The new ImagePreviewActivityTest calls TroopPictureTest.openTroopChat() and probably the others too. I make the four helpers public. The other choice would be to copy them into the new test, but the waiting and sign-in logic is fiddly, and two copies would drift apart. Their bodies and their behaviour stay as they are, so TroopPictureTest's own tests are not affected.

Other changes come with this. Some ImagePreviewActivity methods become public so the test can drive them, namely saveImage, forwardToRecent, addCustomEmotion and updateIndexText. An ImagePreviewModel collects the conversation's pictures. The test should check that tapping the sent troop picture opens the preview with the chat's pictures and the opened one selected, and that a long press and save writes the file under AppConstants.SDCARD_IMG_SAVE with the same content.